The record isolator misbehaves with more than one input or more than one match. Once the first input runs dry, later inputs are never read. A record number can trigger a match even when a spec value was asked for. Preceding records are re-emitted before later targets. Isolation should be correct across inputs.

Today hasMoreRecords is never set back to true between inputs. Once the first input is exhausted, which is probably where the flag turns false, every later iteration of the outer loop skips its while loop entirely, as the existing comment admits. The match test is the spec equality check OR currentRecord == recNum. So when a caller isolates by specValue, a record that happens to sit at position recNum is also emitted as a target. After the buffered beforeRecs are emitted ahead of a target, the buffer is kept. A later target would get the same preceding records again, plus whatever has piled up since.

I am resetting hasMoreRecords to true at the top of each input instead of restructuring the loop, which keeps the change small. The position match is guarded with specValue == null, so position only decides the target when no spec value is in play. The buffer is cleared right after it is drained. Tests should cover a target in the second input, a spec-based run where a non-matching record sits at recNum, and two matches, checking that the preceding records appear once.